Export tasks look up resume points through their own resume-point manager, while the SQL migration task and tab look them up through a separate registry. I want export tasks to read resume points from the same place as the others. That way completion status stays consistent across task types and doesn't drift between two stores.

Today ExportTask checks whether it is complete. When the job's global options mark it resumable, it walks every export unit and asks ResumePointManager.getInstance().getResumePoint for that unit's id. It reports incomplete as soon as it finds a non-null point that is not complete. The migration task and tab are moving to PyloRegistry.getInstance().getField, which is keyed by unit id. If ExportTask keeps reading the old manager, the same units can report different states depending on which task asks.

I am only changing the imports and the lookup call, and leaving the loop and its condition untouched. The semantics stay the same: no point, or a completed point, means ready. One thing I can't assume is the name of the completion check. The migration side calls isCompleted, while this file calls isComplete on the new ResumePoint, so I need to check which method the type actually has. A test should cover three cases for a resumable job: a registered incomplete point makes the task not complete, and a missing point or a completed point leaves it complete.